User-defined pivots on an item do not survive a save and reload. After reloading, the pivots come back wrong or multiplied, or not at all. A round trip should give back the same pivots, each exactly once, because users set them by hand and expect them to stay.

When the item writes its additional info, each local user-defined pivot goes out as a "PIVOT::" line built from pivot.toString(). The reader splits that line on "::" and passes the second part to RvPivot.fromString. toString is probably a display form and not the format fromString parses, so I write toStringSerialize() instead. I still need to check that it produces exactly what fromString expects and that it contains no "::", which would break the split. The reader also calls addLocalUserDefinedPivot_DUM(pivot) inside a loop over m_localUserDefinedPivots. On a fresh item that list is empty, so the pivot is never added. On a non-empty list the same pivot is added once per existing entry. I add it once, directly.

A test should write an item with several pivots, read it back, and check that the pivots match by count and by value. The empty-list case should also be covered. Pivot coordinates also become editable as plain metre numbers elsewhere, so it is worth checking that the serialized values hold that precision.